When the Oracle 10g undeploy step fails during uninstall, it throws an UnsatisfiedLinkError with a fixed message. That error misreports the failure and drops the underlying cause. A failed undeploy should instead be reported as a non-fatal uninstall failure that carries the real cause, so the uninstall can continue and the log shows what went wrong.

Right now `uninstall(UninstallerProxy up)` in UnDeployOracle10g wraps its work in a try block. It reads `$prop.os.name$` and does the undeploy. Any Exception is caught and rethrown as `UnsatisfiedLinkError("Unable to start Oracle Server")`. That is the wrong kind of throwable, since it is an Error about native linking. It also discards `e`, so nobody can tell why the step failed.

The installer API already offers NonfatalInstallException, which is meant for exactly this case. Other custom actions here are moving to it for failures that should be logged without stopping the run. To throw it, the method signature has to declare `throws InstallException`, and I need the import. I'll append `e` to the message so the cause shows up in the output. A related test asserts that output does not contain "Exception". A test for this action should check for "NonfatalInstallException: Unable to start Oracle Server" and confirm the uninstall keeps going.